The shared precondition helper in package `bb` is called just `z`. Call sites like `bb.z.s(tileStoreRef)` in GlVectorTile and across the codebase give no hint that they are guard checks. It should get a descriptive class name with no change in behaviour, so the code reads clearly.

Every guard in GlVectorTile goes through `bb.z`: `s` on `tileStoreRef`, `tileModel.j`, and the rasters list before `current.size()`. Other classes use the same helper, including `a(true)` and `k(!v2Set, "...")` with a message. From the usage, `s` is probably a non-null check that hands the value back, and `a` and `k` are probably boolean argument and state checks. The trouble is only the name. `z` says nothing, so a reader has to open the class to see that `bb.z.s(modelLabels)` is an assertion and not real work.

I am renaming only the class and keeping the method names and bodies exactly as they are. I could swap in `Objects.requireNonNull` or similar library calls, but those may throw different exceptions or messages. That could quietly change what callers see on failure. Renaming the methods too would make the change bigger and is better done separately. The rename has to reach every fully qualified `bb.z` use and also the plain `import bb.z;` with bare `z.s(style)` in StyleCollectionHolder. I still need to search for any other imports of that kind. Compiling the whole project is the main check. A test should also pin down that passing null to `s` still fails the same way, and that `k` still carries its message.